Across our model classes, Gson's SerializedName annotation is imported under the alias b_2, and TypeToken under a_2 in at least one place. So the onboarding Step enum, User, and many small request and response classes are full of `@b_2("...")`, which says nothing to anyone reading or searching the code. Please make these files use the annotation under its real name, everywhere the alias appears, so the JSON mappings are readable and searchable. The JSON keys themselves, and how every enum constant and field serializes, must stay exactly the same.

Right now the Step enum imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constant except SMA_START with it: `@b_2("welcome")` on WELCOME, `@b_2("select_jersey")` on SELECT_JERSEY, `@b_2("sma_complete")` on SMA_COMPLETE, and so on. An import alias is resolved at compile time, so Gson already sees a plain SerializedName on each annotated constant. Behaviour is correct. The trouble is readability. Anyone scanning the enum or grepping for SerializedName finds only the import line, and b_2 gives no hint that these strings are the wire values the server sends. Why the alias was chosen is unclear, and nothing in the file needs it.

The same pattern runs through many model classes: User, ToggleLikeError, GiftActivateRequest, CommentRequest, the cashless card requests and responses, TeamRegion, the Order and TeamType enums, and more. User also aliases TypeToken as a_2. The fix is the same in each file. Drop the `as b_2` (or `as a_2`) from the import and write the real annotation name at each use site.

I could keep the alias and add a comment, or use a clearer alias such as SN. Neither is as good as the real name. The Gson documentation, IDE lookups and every other Kotlin codebase use SerializedName, so that is what a reader expects. Importing unaliased also removes a small trap: a new file copied from an old one would otherwise spread b_2 further.

Edge cases are about keeping the keys byte-for-byte identical. Several keys differ from the constant names in ways that are easy to "tidy" by mistake:
- WELCOME maps to "welcome".
- SELECT_FAVORITE_PLAYER maps to "select_favorite_player", but its stepId is "onboarding_choose_favorite_player".
- ACCEPT_TERMS_CONDITIONS maps to "accept_terms_and_conditions".
- INPUT_OTP_NUMBER maps to "onboarding_validate_otp_code".
- ONBOARDING_CREATE_PASSWORD maps to "onboarding_password".
- SELECT_TYPE maps to "sma_content_input".
- TeamType's key contains a space, "womens team".

I will only touch the annotation name, never the string arguments or the stepId values. SMA_START has no annotation today, so Gson uses its constant name, and I leave that alone.

Beyond the files already identified, I still need to search the whole project for `as b_2` and `as a_2`, and for any other short aliases, so no file is left behind. I must make sure every use site in a file is converted along with its import. Otherwise that file stops compiling because b_2 no longer resolves, and the compiler will catch any I miss. I also need to check that no file imports a different class under an alias that could clash once the real names come back. One more thing to look at: if ProGuard or R8 keep rules refer to annotated members, they key off the real annotation class, so they should be unaffected. I'll confirm the rules don't mention the alias.

For tests, a round-trip check through Gson is worth pinning. Serialize a few Step constants and confirm the output strings, for example INPUT_OTP_NUMBER becoming "onboarding_validate_otp_code". Deserialize TeamType from "womens team" and confirm it gives WOMEN_TEAM. Also parse a small User payload with snake_case keys such as "first_name" and "card_number". These tests would pass before and after the rename, which is the point: they show the change is purely cosmetic and guard against an accidental key edit during the sweep.